The welcome dialog's binding class does not line up with the standard androidx data binding API. Its overrides and helper calls carry unclear short names such as Z, X, C and d0. It takes a binding component of an opaque type. It imports its click listener from a package outside the app's own listener package. It cannot be given its item through the generic variable-by-id path, so code that binds layouts generically cannot hand it an AccountStateViewModel. I want this binding to follow the androidx contract, like the sibling dialog bindings, so it works with the framework and stays readable.

Right now WelcomeBinding takes an h1.f_2 as its binding component and maps the layout's views through h1.v_2.b0 with 7 views and WELCOME_VIEW_IDS. Its overrides are named Z, X, d0 and C, and it calls f0 and o(208). The lifecycle itself is sound. Z assigns dirtyFlags = 2L so that only the listener bit is pending, then asks for a rebind. X reports whether any flags are set. C snapshots and clears the flags under the lock. The item setter ORs in bit 1 and notifies field 208. The logic is fine, but the names hide which androidx methods are being overridden. Nothing about the class can be checked against the framework's contract.

The fix is to rename onto the real API. The component type becomes DataBindingComponent, and view mapping goes through ViewDataBinding.mapBindings. Z, X and C become invalidateAll, hasPendingBindings and executeBindings. The calls to f0 and o become requestRebind and notifyPropertyChanged. d0 becomes onFieldChange, and here the parameter order has to change too: the framework signature takes the int field id first and the Object second, which is the reverse of d0's order. If I only renamed it, the method would not override anything. It always returns false, so no behaviour hangs on the order, but the override has to match. The listener import moves to app.listener.OnClickListener, matching the sibling bindings that now import their handlers from app.listener.

The click handler reads viewModel.stateRelay and viewModel.eventRelay directly and calls c on them. I will switch to getStateRelay() and getEventRelay() and call onNext. That depends on AccountStateViewModel exposing those getters and on the relay type offering onNext, so that class needs a look. The null check on viewModel stays, so a click with no model does nothing. Cases 1 and 2 keep their mapping to the state relay and the event relay.

The binding has no way to set its item by variable id, which is what generic layout binding uses. I will add setVariable: it returns true and calls setItem after casting to AccountStateViewModel when the id is 208, and returns false for any other id. I still need to confirm the setter is really called setItem. A null variable passes through the cast without trouble. A value of the wrong type throws a ClassCastException, which is how the framework's own bindings behave. The ViewModel must be updated alongside this class, along with any base class that declared the old abstract names. DialogActionBinding, MessageDialogBinding and TitleBinding2 receive the same treatment.

A test should check that setVariable(208, model) returns true and stores the model, and that any other id returns false and leaves the model unchanged. Click ids 1 and 2 should push SharedHolder.INSTANCE onto the state relay and the event relay respectively. A click with a null model should do nothing. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear it.